The editor toolbar selects the circle, slider, spinner and delete tools by passing bare numbers 0 to 3 to the editor view. That ties the activity to an implicit numbering a reader has to guess at. The wanted outcome is that each button names the tool it picks.

Right now OsuEditorActivity wires its four tool buttons to editor.setTool(0) through editor.setTool(3). A comment above them is the only link between each number and its tool. If the view's numbering ever shifts, nothing ties the activity to that change, and a misordered button would pick the wrong tool without any error. I'll make each call pass a named constant on OsuEditorView: TOOL_CIRCLE, TOOL_SLIDER, TOOL_SPINNER and TOOL_DELETE.

I'm keeping them as int constants instead of an enum, so setTool's signature and the view's tool handling stay as they are. Each constant has to hold the value its button passes today, 0 through 3 in that order, so behaviour doesn't change. I still need to check that the constants exist on OsuEditorView with those values and that nothing else passes raw numbers. The existing comment about tool numbers is probably redundant once the names carry the meaning. A test should check that each toolbar button selects the tool it is labelled with.